The shared test data has no building project that the worker account sgy01 can open from its project hub. Stage acceptance, package allotment and push flows therefore can't be tested the way users reach them. The data needs such projects, and the project-tab counts must stay correct.

Today the project-tab tests assert exact counts from the seeded store. pm01 sees 未派单(1), 已派单(2) and 已完工(1), and after refusing order 302 the first page holds one row. Other tests are moving from opening screens directly by id (for example the stage list builder with project 4601) to tapping through sgy01's hub for 翠湖花园5栋801. That flow needs more construction-stage projects assigned to 赵大勇. Seeding them raises the dispatched totals by two: 已派单 becomes 4, and 5 after a dispatch. 赵大勇's 施工中 count becomes 3.

I would rather fix the assertions than carve out separate fixtures, because one shared store keeps every flow consistent. The refusal test's first page probably lists the new projects too, so it now expects 3 rows. 未派单(1) and the single not-dispatched row stay the same. The tests should pin the new totals exactly, so any later fixture drift fails loudly.